MyLikeFragment and the project's other screens still import the old Android Support Library classes (Fragment, RecyclerView, GridLayoutManager, SwipeRefreshLayout). The app is moving to AndroidX, so these need to resolve against the AndroidX artifacts to keep the build consistent and supported.

Right now MyLikeFragment extends android.support.v4.app.Fragment. It uses the v7 GridLayoutManager and RecyclerView, plus the v4 SwipeRefreshLayout. The same support imports run through many other files. Some of those are Java: HomeTimelineFragment declares a fully qualified android.support.v4.app.FragmentManager inline, and it also uses the design-library AppBarLayout. Once the dependencies switch to AndroidX, the old packages no longer match the library the rest of the app builds against. The fix is a mechanical rename to the AndroidX packages: androidx.fragment.app, androidx.recyclerview.widget and androidx.swiperefreshlayout.widget, with Material components moving to com.google.android.material.

I'm renaming the imports rather than leaning on Jetifier aliasing, so the source itself no longer refers to the old packages. Nothing about behaviour should change; class names and APIs stay the same. Inline fully qualified names need the same treatment, not just import lines. The Gradle dependencies and layout XML tags probably need updating too, which still needs a look. The real test is a clean build. After that, check that the like grid still loads and that pull-to-refresh still works.